The parameter names in the job costing list search handler are confusing and inconsistent. They read `out`, `subrequestname`, `nativeUniqueId`, `xprocessor` and `detailsElement`, and the error text is called `userMessage` even though it is an error message. The handler's own error strings already talk about a "childElement". The sibling search handlers for permits, POIs and load items have the same problem. I want these names to say what the values are, and to match across all the list handlers, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `buildSubRequest` takes `out`, `subrequestname`, `in` and `nativeUniqueId`. The only one the shown body uses is `out`, to set the URL through `getUrl(URL_TAG)` after the request body is built. `getResponseEvent` passes a `userMessage` into `JobCostingListBackendResponseEvent` as its error message. `getResponseFromXml` takes `detailsElement`. It returns status 2 / errorCode 16 events when that element is null or is not named "expenseList". It then walks the element's children, keeps only element nodes (type 4) named "expense", and parses them with `XmlParsingUtil.parseExpense(xprocessor, child)`. Nothing is broken. The names just fight the code: `out` is the request context, `detailsElement` is the child element that the literal "childElement is null" already refers to, and `userMessage` is really an error message.

I want one vocabulary across the list handlers, so a reader can move between them without translating. That means `requestContext`, `tokenId` and `id` for the request side; `status`, `errorCode` and `errorMessage` for events; and `id`, `dto`, `xmlProcessor` and `childElement` for parsing. In `buildSubRequest` I keep `in`, since the body probably still refers to it. I only rename positional parameters and never reorder them, so the override signatures still match the base class and no caller changes. I also leave the message texts alone, because something outside may compare against them.

The same rename goes into the permit, POI and load item search handlers. The POI handler also overrides `getResponseFromCacheOrReturnError`. There, the old names `responseEventDomain` and `userNotificationText` hide that the values are passed straight on as status, errorCode and errorMessage, so that override gets the same names. Other handlers built from the same template probably need the same pass. Every use inside each body has to move to the new name, or the code will not compile, and renaming a parameter to a name already used by a field or local must be avoided.

A test should pin down that behaviour is unchanged. For this handler that means a null element and a wrongly named element each still give status 2 and errorCode 16 with their existing messages. Only "expense" children are parsed, and an empty list still succeeds. The request context still ends up with the URL for `URL_TAG`.